The generated Moshi adapters, UpdateSpanActivationRequestJsonAdapter among them, still use a writer type and null/missing helpers from local packages whose names differ between files. They should use Moshi's own JsonWriter and its internal Util helpers so that toJson properly overrides Moshi's JsonAdapter contract and the adapters behave consistently.

Today UpdateSpanActivationRequestJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance and a com.squareup.moshi.JsonReader. But its toJson is declared against json.JsonWriter2, and it imports missingProperty and unexpectedNull from jsonutil.ConstructorMarkers. Sibling adapters point the same names at json, jsonio, ud and vd. The override signature has to match Moshi's abstract toJson(JsonWriter, T?), so the writer parameter becomes com.squareup.moshi.JsonWriter. The helpers come from com.squareup.moshi.internal.Util, which is where Moshi's own codegen gets them.

I'm not adding a compatibility alias or a wrapper around the stray types. That would leave the mismatch hidden. The body of toJson and the throw sites stay as they are, and the messages depend on Util's implementation. I'll switch the other adapters too, including the JsonTypes-to-Types swap in the poll adapter. A round-trip test should check that a missing userId raises missingProperty, and that toJson with null throws the nullSafe message.